Local variable names in ShopCartDelegate, and in several other delegates and adapters, are terse or numbered (p, str, o, goodsId1). They say nothing about what the variable holds, which makes the request-building code harder to read. Rename them to descriptive names without changing any behaviour.

In ShopCartDelegate, two request methods build a signed parameter map the same way. One calls "order/app/center/account" and the other "api/shoppingCart/shoppingCart". Each adds userId, computes an uppercase MD5 sign over the query string, puts the sign into the map, and serialises the map again into a local named p. That p is then passed as the "para" request parameter. The name p tells a reader nothing. Naming the local para makes it match the parameter key it feeds, which is clearer than a generic name like query.

This is a pure rename. The map contents, the sign computation, the URL, the loader and the callbacks all stay as they are. The same cleanup applies in the other places touched alongside it: the goodsId1 constructor arguments become goodsId assigned through this.goodsId, and names like str, o, string, placeOId and priceRange1/2 become descriptive ones. No test should change. Existing tests should still pass, and compiling is the main check that every reference was renamed consistently.